When a repair detail lookup is made for a machine the service does not know, the screen shows the generic failure dialog, as if the service had failed. An unknown machine is a normal case. It should show the repair detail page with its three tables, each holding only its heading row, and no dialog. The back button should still close the screen. The failure dialog should appear only when the lookup itself fails, such as when the service is down, so users can tell "nothing on record" from "something went wrong".

The detail tables come from the SOAP answers. getObjectStr_ casts `soapObject.getProperty(1)` straight to SoapObject. For a service with no rows, the diffgram comes back as an empty text element rather than a SoapObject, so that cast fails. The caller wraps the call in a try with an empty catch, so the fault is swallowed and some string is still returned. The table-building loops then split each entry on commas and index into the pieces with no length check. On an empty or short entry that probably throws further down, and that is likely what surfaces as the `failtureViewVal` dialog. So "no data" and "real failure" end up on the same path.

I want to separate the two. In getObjectStr_, if property 1 is not a SoapObject, I treat it as an empty result and break out of the loop. In each table loop, I skip entries that split into fewer pieces than that loop reads: four in the first two loops, three in the third. Then an empty answer gives bare tables instead of an exception. The empty catch should rethrow as a RuntimeException instead of hiding errors. That way a genuine failure, such as the service being unreachable, still reaches whatever shows the error dialog, instead of depending on an accidental index error later on. I still need to confirm that the caller turns that exception into the dialog.

The test should pin down both sides. For "XX00000000" it checks three things: no alert dialog, HTML in the webview with exactly three `<table` and three `<tr` occurrences, and a back click that finishes the activity. For the failure side, the local test server needs a switch that makes the repair services fail. With it on, opening a known machine must show a message that starts with `failtureViewVal + ":"`. The switch is reset in a finally block so other tests are not affected.